The home screen's hot-item list and top banner, like the other mall, member and purse service calls across the app, are still requested over plain HTTP. Every one of these backend requests should go over HTTPS so all app traffic uses the same scheme.

In HomeFragment, the hot-item request uses HttpClient.get against getIsHotItemList on ShangChengCenterSvr, and httpGetTopBanner posts an AskBanner for "积分商城" to reqBannerPic on MemberCenterSvr. Both are hard-coded "http://" literals for the same host on port 8082. The same literals appear in CollectActivity, IntegralStoreActivity, OTOShopCenter, NewIntegralStoreActivity, KBGoodsDetail and probably more places. The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change at each call site instead, so no request changes shape, and leaving the refactor for later.

The host and port stay the same, so the server has to accept TLS on 8082. The client also has to trust the certificate presented for a bare IP address, and I still need to check how HttpClient is configured for that. If the handshake fails, the onFailure paths, such as resetting the refresh state in HomeFragment, will fire. A test should check that no "http://" literal for this host remains and that the home list and banner still load and parse over HTTPS.